BackgroundSettings is confusing because its fields and setters use old names that no longer match what they hold. The getters already say getLeftImage, getRightImage, getImageScale and getImageMargin, but the values are stored as header, footer, opacity and scale, and callers must set them with setHeader, setFooter and setOpacity. Callers need setters whose names match the getters, such as setLeftImage, setRightImage and setImageScale, so that configuring a background reads correctly and the wrong image does not get wired to the wrong side.

Today the getters and the storage disagree. getRightImage returns footer, getLeftImage returns header, getImageScale returns opacity, and getImageMargin returns scale. The setters keep the old names, so a caller writes setFooter to pick the right-hand image and setOpacity to set what is really a scale. The class comment and the field comment say the same stale thing ("opacity starts at half"). Nothing here behaves wrongly, but every reader has to map between the two names. The fix is to rename the fields and setters to match the getters, which already carry the right meaning. Renaming the getters back to the old names would push the mismatch the other way and break whoever already calls getLeftImage and the rest.

The renames keep the same mapping: footer becomes rightImage, header becomes leftImage, opacity becomes imageScale, and scale becomes imageMargin. The default of 0.5 moves to imageScale, and the doc comments change to match. No setter for imageMargin exists now, and I am not adding one. Every caller of setFooter, setHeader and setOpacity has to move to the new names. BackgroundScreen is one: it sets cleopatra as the right image, ghandi as the left and a scale of 0.65. Other callers probably exist and still need a search. A test should check that each new setter round-trips through its getter and that getImageScale still defaults to 0.5.